The logging and screen-capture checks in the virtual driver's profile setup no longer compile now that the value-mapping table and related shared APIs have changed types. The driver should build again, and both flags should be worked out from the ICA profile exactly as before.

Both `isLoggingEnabled`-style checks loop over `ValueMappings.valueMap.keys`. For each key they ask `Profile.ProfileValues.getString` for the profile entry, using the mapped value as the default, and compare the result to the key with `equals(..., ignoreCase = true)`. Both the default and the compare argument are used as strings. The map's entries probably no longer come back typed as `String?`, so neither the `getString` default nor Kotlin's `String?.equals(other, ignoreCase)` overload resolves. Other modules are being adjusted the same way for changed library types.

I could retype `ValueMappings` itself, but it is probably shared, so that needs a separate look. Casting at the two call sites to `String?` is the smallest fix and keeps the logic the same. A null lookup still passes through as null. A non-string entry would now throw `ClassCastException`, so the map's contents need checking. A test should cover each flag with a matching value, a non-matching value, and an absent key, and confirm the results have not changed.